The channel adapter's video list no longer lines up with the card and cache APIs it depends on. It still builds its rows from the list's style type and calls the old card and page-index methods and fields, so it falls out of step with the rest of the card code. Every row should come out as a video card, get bound and marked visible through the current card API, and save its page index under the current cache field.

Right now getView asks CardFactory.createCard for a card using styleType and then casts the result to VideoCardWidget. It relies on every row being a video card, but nothing guarantees that. The factory now has an explicit ChannelTypes.VIDEO_CARD case that builds a VideoCardWidget, and unknown types fall back to CompactCard. If I passed any other style type, the cast would probably fail. So I'll request VIDEO_CARD directly, because this adapter only ever shows video cards. After creating the card, the adapter calls setInListView, bindItem, setSelectedState and updateItem, and I'm moving these to setCardVisible, bindData, onVisibilityChanged and setData. The test already uses bindData on BaseCard. The selection logic stays the same. The selected row gets true, and the second flag is true only when state.lastPosition is -1. Every other row gets false and false.

The page-index write currently goes to cache.positions. ImmersionView now clears pageIndexes, pageCounts and pageFlags, so the id-to-position map should be pageIndexes. I'm keeping the guard that skips empty ids. I still need to check the remaining users of the removed names elsewhere. A test should check that getView returns a VideoCardWidget, that only the selected position gets the visible state, and that saving a position stores it under pageIndexes while ignoring empty ids.